The background layer code is cluttered with explicit casts that the compiler would apply on its own. Bitmap and drawable sizes are cast to float, rounded translation values are cast back to float, and the colour, scale, crop size and blur radius are cast to long or double before being written to JSON. These casts make the fit-to-crop math and the serialization harder to read and suggest conversions that do not matter. The same noise runs through several other editor views. They should be cleaned up while keeping rendering and saved project data exactly as they are.

In BackgroundLayer, fitBitmapToCrop reads the bitmap's width and height through explicit float casts. It builds fitMatrix from a scale and a translation, and that translation passes Math.round(left) and Math.round(top) through a float cast before calling postTranslate. When a drawable loads, bounds is set from getIntrinsicWidth and getIntrinsicHeight, each wrapped in a float cast, in both the BitmapDrawable branches. The JSON writer casts color and blurRadius to long, and scale, getCropWidth() and getCropHeight() to double, before passing them to jsonWriter.value.

None of these casts changes a value. Each is a widening conversion that Java already does implicitly in that context. An int assigned to a float local, an int argument to a float parameter of postTranslate or the RectF constructor, an int to the long overload of value, and a float to the double overload all produce the same result. The rounding in fitBitmapToCrop still happens, because Math.round on a float returns an int and the pixel-grid alignment comes from that call, not from the cast. So the casts only add noise, and the cleanup is to delete them and let implicit widening do the same work.

The point needing care is overload resolution in the JSON writer. Removing a cast must not move a call to a different overload, and must not drop a narrowing conversion. The (long) cast on color and blurRadius is only redundant if both fields are integral, probably int. If blurRadius turns out to be a float, dropping the cast would switch the call to the double overload and write a fraction where the saved format used to hold a whole number. I need to confirm its declared type before touching that line. Likewise, scale and the crop dimensions should be float, so they widen to double exactly as before. The key names and their order stay the same, and params.getFloatValue("WIDTH") and "HEIGHT" still read the crop size back on load.

The same cleanup applies to the other editor classes I am touching. In ZoomImageView, int view sizes are compared with and subtracted from float rect edges. In SingleImageView, dimension offsets go into float fields and touchSlop is compared with floats. There are also findViewById casts that generics make unnecessary in the menu adapter, and multiplications by one in the cutout magnifier. In each place I need to keep any cast that actually narrows, such as the outer (float) around Math.sqrt. Where a division result depends on one operand being float, I keep one cast so the division does not fall back to integer arithmetic. In DualExposureElement, moveCenterTo receives mViewWidth / 2 without the int cast, so I need to check the types of the view size fields and of moveCenterTo's parameters before calling that change behaviour-neutral.

A test should pin down that serialization is unchanged. Write a BackgroundLayer with a known colour, scale, crop size and blur radius, and compare the JSON output with what it produced before, paying attention to whether numbers come out integral or fractional. A second check should confirm that fitMatrix for a bitmap that is not square relative to the crop still has a whole-number translation and the same scale, and that bounds still match the drawable's intrinsic size.